The exhibit detail expandable list misbehaves in several ways. The group header's expand/collapse label does not reliably show "收起" or "展开" when rows are redrawn. "Load more" requests the page already loaded instead of the next one. When a load returns nothing, the loading indicator stays up and the load-more entry never comes back. Child items are also looked up as whole lists instead of single shops.

In getGroupView the header's expand_flag text and color are only changed inside its click listener. Group views are recycled, so a header can come back showing the state of another group, or of an earlier state. I set the label and color from bean.isExpand() every time the view is bound. Expanded shows "收起" in title_name_red, collapsed shows "展开" in blue_text_color. That way the click handler only needs to flip the bean's state and refresh. Separately, getChild returns the whole getShopList() for the group, which contradicts its contract. Anything that asks for a child, such as click handling, gets a List instead of a shop. It should index with childPosition.

In the load-more request, "page" is sent as bean.getPage(), which fetches the current page again and appends duplicates. I send getPage() + 1. I still need to check where the bean's page counter is advanced after a successful load, so pages are not skipped. When the result list is empty, only the success branch hides load_more_view today, so the spinner hangs. In that case I hide load_more_view and show load_more_lay again. A test should check that the page parameter is one past the stored page. It should check that an empty response restores the load-more entry, and that recycled headers show the label that matches their own expand state.